The phone-operation notifier and the proactive notification sink each carry their own identical copy of the notification-availability check. That check covers the app-level toggle, the API 33+ runtime permission, and a muted channel. The two copies can drift apart, so both should share one check and keep behaving exactly as today.

Right now AndroidPhoneOperationNotifier.isAvailable and the private isAvailable in AndroidProactiveNotificationSink have the same body. Each returns false if areNotificationsEnabled is off. It returns false on SDK 33+ when POST_NOTIFICATIONS isn't granted. Otherwise it returns true if its channel doesn't exist yet, and when the channel does exist it requires importance other than IMPORTANCE_NONE. The only difference between the two is the channel ID. I'm extracting a single internal function that takes the context, the manager and the channel ID. I place it next to the sink so the existing Build, Manifest and PackageManager imports stay in use there.

The notifier's isAvailable stays public because availabilityHint calls it, and probably outside callers do too. I keep it as a thin delegate and don't inline the helper into callers. The sink drops its private copy and calls the helper directly. The missing-channel case must still count as available, because the sink creates its channel in ensureChannel only after the check passes. A test should pin three things: a null channel gives true, an IMPORTANCE_NONE channel gives false, and a denied permission on 33+ gives false.